The tile-achieved reward code in the coins variant of the 2048 activity still reads the board through a binding property called `gameplayBinding`. The rest of the screen code uses `viewBinding`, so this code no longer fits and probably no longer compiles. It should use the same binding as everything else. The reward dialog must keep its current behaviour: the same delay, the same game-over guard and the same choice between dialogs.

Today `showTileAchievedReward` waits 300 ms and then checks `isGameOver()` through `gameplayBinding.gameView.game`. If the game is not over, it reads tile colours from `gameplayBinding.gameView`. With the V2 flag on, it reads the colours for the tile, for tile / 2 and for tile * 2. Otherwise it reads only the tile's colour. Either way it shows the dialog with `RewardType.COINS` under the tag "DialogTileAchieved". Related code, such as the game status listener, the coins game listener and the helper that takes the redesign activity, now goes through `viewBinding`. So `gameplayBinding` is probably gone or on its way out, and this extension has to follow.

I only rename the binding receiver. I do not copy the helper's named arguments or its `shl(1)` form, because the calls here are already correct once the receiver changes. The delay, the check after the delay, the flag branch and the tags all stay as they are. Before I finish I should confirm that `viewBinding` is visible from this internal extension. A test should check that no dialog appears when the game ends during the delay. It should also check that V2 gets the colours of the tile, tile / 2 and tile * 2.